On the "follow official account" screen, if the user taps back before the server returns the official account QR code, the late response can still arrive after the screen is gone. It should be handled without crashing or touching the destroyed screen, and a test should cover this case.

The existing wechat tests drive MyIsFollowActivity only while the stub server answers right away, so nothing covers a reply that arrives after the user has left. I want a test where the request stays pending: holding the lock on StubServer.store() probably stalls the stub's answer. Inside that block I build the activity with Robolectric.buildActivity(...).setup(), click rl_back, and then pause, stop and destroy it through the ActivityController. Once the block releases the lock, settle() lets the queued response get delivered to a dead activity.

I drive the lifecycle explicitly rather than relying on the back click alone, because finish() under Robolectric does not run onDestroy by itself. The test has no assertions. It fails only if the late callback throws; with no assertions, touching the destroyed views without throwing would still pass. If it fails, the screen's request callback still needs a look: it should bail out when the activity is finishing or destroyed.